The upcoming-events section on the recommended D-day profile page is still wired to an older fragment base, older binding and renderer types, and an older click contract from the profile's parent view model. It no longer fits the rest of the app, where sibling fragments have already moved over. Its behaviour is also off. Tapping an event's alarm should toggle that event's reminder in place instead of going through the parent. The empty state's action should open the full upcoming-events screen. Click names from the section should still reach the parent profile view model.

Today `ProfileUpcomingEventFragment` extends `BaseFragment`. It builds its view in `onCreateBindingView`, assigns `binding.vm` directly, and creates an `UpcomingEventSectionRenderer` with two callbacks. `onOpenAlarm` calls `eventViewModel.onClickEventAlarm()` on the parent's `RecommendDdayProfileViewModel`, and `onEventClick` calls `onClickEvent(event, false)`. In `onBindData` it collects `uiState` through `repeatOnStarted(viewLifecycleOwner)`. It forwards only `RecommendDdayProfileViewModel.Click` values to the parent by posting them to its `click` LiveData. None of this fits the current building blocks. `BackgroundImageMainFragment` has already moved to a generated Hilt base with a non-null `onBindLayout(view: View)`, and the newer databinding fragments override `inflateView`.

So I'll move this fragment onto the same pattern. It will extend `Hilt_ProfileUpcomingEventFragment` and override `inflateView`. The binding, layout ids and section presenter come in under aliases so the body keeps its familiar names. The view model goes in through `setVm`. `repeatOnStarted` now reads as an extension on `viewLifecycleOwner`. The parent's click type is gone, so the filter switches to plain `String` click names. These are handed on through `eventViewModel.click(click)` instead of a `postValue` on a LiveData. Anything that isn't a String is still dropped, and I'll say so in the comment. The parent view model is still resolved through `requireParentFragment()`, so this fragment still has to live inside the profile fragment.

For the presenter's callbacks, I could keep routing the alarm through the parent. But the reminder belongs to a single event, and this fragment's own `ProfileUpcomingEventViewModel` already holds that section's state. Sending the event id to `viewModel.toggleEventReminder(eventId)` keeps the toggle local, and the refreshed `uiState` re-renders the row. The empty-state action doesn't need the parent either. It starts `DynamicFragmentActivity` with `UpcomingEventsFragment`'s class name and `UpcomingEventsFragment.getBundle()`. The per-event click callback no longer exists in the presenter's constructor. I still need to check that `UpcomingEventSectionPresenter` really takes `onEventAlarmClick` and `onEmptyActionClick`. I also need to confirm the parent's `click(String)` accepts the names this view model emits.

A test should pin down several things. An alarm tap calls `toggleEventReminder` with the tapped event's id and never touches the parent. The empty action launches `DynamicFragmentActivity` carrying the upcoming-events fragment name and bundle. A String emitted on `viewModel.click` reaches `eventViewModel.click`, while any other value is ignored. `uiState` is rendered only while the view lifecycle is at least started.